When the chat screen (one-to-one or group) is recreated while the user is taking a photo from the "more" panel, the path of the pending photo is sometimes lost, so the picture never appears in the conversation. The pending photo path should survive recreation reliably so that the captured photo still arrives.

Right now ChatActivity and GroupChatActivity each override onSaveInstanceState and onRestoreInstanceState. They look up the camera entry by common_camera_id and read the pending photo path from its tag, or write it back. But that view belongs to ChatMoreFragment, not to the activity. Whether it exists when the activity restores depends on the fragment's lifecycle; the comment there assumes the panel's view exists by onStart. If it does not, findViewById returns null and the path is silently dropped. The same logic is also duplicated in both activities.

I'd rather have the fragment that owns the view own its state. ChatMoreFragment saves the tag under "photo_path" in its own onSaveInstanceState and puts it back on the camera entry while building its layout from savedInstanceState. Then both activity overrides can go. getContentView() may be null when the fragment saves, and the tag may be unset, so I skip the save in either case. A test should start a capture, force recreation, and check that the camera entry's tag still holds the same path in both chat screens.